When several data reports overlap, a report can be logged as tampered ("上报数据被篡改") and fail even though the service echoed its mark correctly. Each report should be judged only against the mark it was sent with, whatever later reports do. Also, the map given to the completion callback should carry the mark the service returned under the result key, so callers can read it.

The request callback calls jsonDataUtil, which compares the mark in the service's answer with updateDataMark. That field is read from a static method, so it is static, and probably each call to UpdateUserData sets it to a fresh mark before sending. Because the comparison happens when the answer arrives, a report that starts later can overwrite the field first. The earlier report then compares against the wrong mark and fails. To fix this I capture the mark into a final local, sentMark, when the callback is built, and pass it into jsonDataUtil as a parameter for the comparison. I keep the static field because other code may still set or read it, which I still need to check. A lock or a per-request map would also work, but the closure is the smallest change and needs no cleanup.

A separate bug sits next to it: the code does dataMap.put(ProtocalKey.RESULT, dataMap), which stores the map inside itself. Callers get no useful result, and anything that walks the map could loop. I want the returned mark stored there instead. The test should check that a single report gets result code 0 and that map.get(ProtocalKey.RESULT) is the service's mark, a string of digits. Ideally a second test would also cover two overlapping reports that both succeed.